The location picker in CityPickerFactory is styled through single-letter builder calls (a, b, c, d) whose meaning is unclear and probably don't match the picker library's public builder API. It should use the library's named setters, with the same black styling and sizes.

createPicker builds an OptionsPickerView with the title "选择位置" and chains c and d with 0xFF000000, then b(20) and a(16). From the intended look, I read these as divider colour, centre text colour, content text size and title size. I'm replacing them with setDividerColor, setTextColorCenter, setContentTextSize and setTitleSize. For the colours I use Color.BLACK, which needs the android.graphics.Color import; it equals the old literal and is easier to read. The values 20 and 16 stay as they are.

HouseActivity builds the same location picker, so it gets the same fix. The time picker in LookHouseActivity is the tricky case. There the letter names are overloaded by argument type: a(true) and a(int colour) are different setters, and the later c(false) is isCenterLabel, not a colour. Each call has to be mapped from its argument, not its letter. Other pickers in the project probably still need a look. A test should build both pickers and confirm they compile and keep their titles, colours and sizes.